The shop module's test base cannot reliably reach the screen under test. Picking the first fragment an activity holds breaks when an activity hosts more than one fragment. There is also no easy way to get a list screen's rows and loaded data. The new product, brand and search tests need both: the right fragment, and the list and data behind it, so they can check results and click rows.

Right now fragmentOf takes getSupportFragmentManager().getFragments().get(0), so it assumes the activity holds exactly one fragment. That breaks once a screen adds others. The product detail screen probably embeds a works list fragment through a route, and the support manager may hold helper fragments too, so index 0 is not guaranteed to be the screen's fragment. The shared activity puts its screen in R.id.fragment_container, so findFragmentById on that id picks the right one no matter what else is attached. I'm not searching by class because the caller already chooses the type through the generic F. The id is the real contract.

The search test waits on result counts, reads rows and clicks them. The base list screens keep their list under R.id.recycler_view, so a list(fragment) helper finds it from the fragment's view. data(fragment) casts the adapter to BaseQuickAdapter and returns getData(). Before the first load the adapter can still be null, so it returns an empty list then, which lets waitFor poll without throwing. This needs the BaseQuickAdapter import. Tests should pin down the right fragment being found in a multi-fragment activity and data tracking reloads down to empty.